Several identifiers across the codebase are misspelled. In the video card holder, the image field is called `tumbnail` and a local layout-params variable is `parmas`. Elsewhere there are `recylerView`, `shoWCustomNotification`, `isConetnt` and `visiblity`. These typos make the code harder to read and search, and they invite more mistakes when people type the wrong spelling. The names should be spelled correctly everywhere they appear, including call sites and tests, with no change in behaviour.

In `VideoViewHolder`, the `ImageView` found by `R.id.btnYoutube_player` is stored in a private field named `tumbnail`. That field is the Glide target in two places: once for the loaded video thumbnail with a placeholder, and once for the story drawable. In the story-card branch there is a local `FrameLayout.LayoutParams` named `parmas`. It gets 10-pixel margins and is then set on `cardView`. Renaming these to `thumbnail` and `params` is purely lexical. The field is private and the variable is local, so every use sits inside this class.

One thing to watch is that the field name `thumbnail` now matches Glide's `.thumbnail(0.05f)` builder method, which is called right next to `.into(thumbnail)`. Java keeps method and field namespaces separate, so this compiles fine and reads naturally. The alternative, a name like `thumbnailView`, would mean inventing something instead of just fixing the typo, so I'll keep it simple.

The same sweep also fixes names in other places. The private `recylerView` in `YoutubeActivity` and the `isConetnt` parameter in `AdviewHolder` only need local edits. The `visiblity` field in `PromoViewHolder` is private too and needs only local edits, and the JSON key it reads is already `"visible"`. Renaming the public static `Util.shoWCustomNotification` matters most. Every caller has to be updated, including `UtilTest`, and the rest of the project still needs a search for old references. None of these renames should change behaviour. The existing notification test, which checks that exactly one notification is shown with the expected icon, should keep passing under the new method name, and that is enough of a check that nothing broke.